The Ancient City loot listener still carries leftovers from when it was being prototyped. The `PlayerInteractEvent` handler opens with a bare `event.getPlayer()` call whose result is thrown away, and every loot-filling block names its item `testItemStack` even though these are the real items placed in chests. This makes the class read like unfinished test code and gives new contributors a misleading impression. Please tidy the class so names reflect what the code actually does and no dead statements remain. Loot behaviour must not change: same items, same amounts, same odds, same slots.

The listener's `lootTables` method handles `PlayerInteractEvent`. Its first statement calls `event.getPlayer()` and discards the result. It then checks `event.getClickedBlock()` for null and goes on to fill chest inventories. That first call does nothing useful. Nothing is assigned, and `getClickedBlock()` is what the rest of the method actually relies on. Removing it costs nothing. The null check on the clicked block stays exactly as it is.

Below that, the method has several blocks that walk the chest slots. Each rolls `MethodHandler.generateInt(...)` and, when the roll equals 1, builds an item and puts it into slot `i`. The item blocks are soul lanterns, redstone, gray wool and emeralds, with amounts from another `generateInt` call. The potion blocks call `silencePotion()`, `nightPotion()`, `luckPotion()` and `hastePotion()` and set `hasAdded = true`. Every one of these names its local `testItemStack`. That name suggests a temporary debug item, but these are the production loot items, so the name misleads whoever reads the code next.

I'm renaming the local to `itemStack` everywhere. I considered giving each block a descriptive name such as `lanternStack` or `redstoneStack`. I decided against it because each variable lives only inside its own `if` block, and the block already names the material or potion factory on the line where the variable is created. A uniform name keeps the blocks parallel, which makes a later refactor into one shared helper easier.

I also considered doing that helper extraction now, since the repeated roll, create, set-amount and place sequence clearly invites it. I'm holding off. The blocks differ in small ways. Some roll against `chestInventory.getSize()` and some against a fixed 14. The amount ranges differ. The potion blocks track `hasAdded`. Folding those differences into one method is a behavioural-risk change, and this should stay a pure cleanup. Renaming alone keeps every bound, every `generateInt` argument and every `setItem(i, ...)` call the same.

For edge cases, I need to make sure `itemStack` doesn't shadow or collide with anything. Each declaration is scoped inside its own `if`, so repeated declarations in sibling blocks are fine, just as `testItemStack` was. I'll still check that no field or outer local is called `itemStack`, and that the potion helper methods don't rely on that name. No other file should need to change, because these are method-local variables. The removed `getPlayer()` call had no side effect the handler used, though that is probably worth a quick look in case some event implementation does something on access.

Because behaviour is meant to be identical, the test to pin down is equivalence. It should seed or mock `MethodHandler.generateInt` so it returns 1 for chosen slots, fire an interact on each Ancient City chest type, and assert the expected material and amount land in the expected slot. For the potion blocks, it should assert that at most one potion is placed once `hasAdded` flips. It should also assert that a `PlayerInteractEvent` with a null clicked block leaves everything untouched. If all of that passes both before and after the cleanup, the rename and the removed statement are proven inert.